The Robolectric UI tests for the delivery app pull their shared helpers from whichever test class happens to hold them. DeepLinkTest imports openMain, page, rows, titles and ADLIYA from HomeTest. MainShellTest describes itself as holding "the helpers the other tests of issue 7 share". Each test also repeats its own plumbing: draining started activities, runner setup, and hard-coded credentials such as "33334444"/"Secret123". I want these helpers in one shared place with clear names, tests that use the seeded account by name instead of literals, and a common runner. Test classes should then hold only their scenarios.

Right now DeepLinkTest depends on HomeTest through static imports of openMain, page, rows, titles and ADLIYA. Its own push helper also reaches into Robolectric directly. It fires BKPushAction.onReceive and drains shadowOf(app).getNextStartedActivity() into a list, inserting each intent at index 0 so the list comes out reversed. For each intent it asserts the target is MainActivity, calls InstrumentationRegistry's callActivityOnNewIntent on main, runs AppStart.settle(), and finally calls AppStart.follow(main). MainShellTest has the same problem from the other side. It carries a @Before freshInstall, a saveLocation helper, an HTTP client built on HttpURLConnection, and reflection. The other test classes borrow some of it.

The cause is that helpers grew where they were first needed. Whenever a test in one class wants a step that lives in another, it couples the two classes and risks drift. The plan is to make AppStart the single home for this plumbing. It will hold startedIntents(), openMain(mobile, outlet), outletsPage, outletRows, titles, the ADLIYA and SEEF locations, saveLocation, prepareHost, and the dialog helpers (clickInDialog, dialogTexts, field). A Server class will hold the seeded account as SEEDED_MOBILE and PASSWORD. An AppTestRunner will replace RobolectricTestRunner, and it can probably take over per-test resets such as the fresh install that MainShellTest now does in @Before. I still need to check that the runner really does that reset before I drop the @Before.

One alternative is to keep HomeTest as the shared base and just tidy it, or to add an abstract base test class. I'd rather use a plain static helper class plus a runner. Test classes then stay independent, anything can import the helpers statically without inheriting from anything, and the runner can handle lifecycle concerns that a base class's @Before would otherwise have to repeat.

The push helper needs care with order. The old loop reverses the drained queue on purpose. BKPushAction may start MainActivity twice, once for the app and once for the link, and the old code delivers the intents in the order they were started. startedIntents() has to keep exactly the order the old loop produced, or onNewIntent will see the app intent and the link intent swapped. I also want to move the callActivityOnNewIntent-plus-settle step into AppStart.follow(main, started). Then follow delivers the intents itself and returns the screen that ends up on top. DeepLinkTest keeps only the assertion that each intent targets MainActivity. The new follow has to settle after each delivery just as the old loop did, and it should still cope with an empty list. push also becomes private, since no other class should reach into DeepLinkTest.

Several other things have to change together. HomeTest loses its exported statics and its local HTTP, reflection and preference code. MainShellTest swaps the literal credentials for Server.SEEDED_MOBILE and Server.PASSWORD, replaces saveLocation() with AppStart.saveLocation(AppStart.SEEF) or AppStart.prepareHost(), and drops its now-unused imports. AppStart gains the imports for the code it takes over. Any other test that imported from HomeTest or MainShellTest needs checking too.

The tests themselves pin down the behaviour, which must stay the same. The store-and-product link opens LoadFragmentActivity with the product added once. The category link returns main itself, selects tab position 2, and the page for category 3 lists "Al Dawa Pharmacy". If these pass unchanged through the relocated helpers, the move preserved ordering and settling.